The profile settings fragment currently renders an empty screen inside the theme, so opening the profile from the meeting page shows nothing. It should show the user's profile page, with back and sign-out working, and let each row open its settings page: notifications, meeting settings and its low-data-mode options, messaging settings, about, licences and help. While the profile covers the meeting page, the meeting's floating action options should be hidden, and they should come back when the profile closes. Users can't reach any of their settings from here today.

Right now `ProfileSettingsFragment` builds a `ComposeView` whose content is `RalnorenTheme` with an empty body. It already has `profileSettingFragmentViewModel` and `settingsNavigator`, but nothing is drawn. The screens that belong here probably all exist already in the common presentation-logic module: `ProfileScreen`, `NotificationSettingsScreen`, `MeetingSettingScreen`, `LowDataModeOptionsScreen`, `MessageSettingsScreen`, `AboutScreen`, `Licences` and `HelpScreen`. So do the route names in `ProfileSettingsScreen`. So the gap is wiring, not new UI.

I can host these pages in one of two ways. Each could be its own fragment, pushed through the fragment manager. Or this fragment could own a Compose `NavHost` and move between routes. The screens already take a `navController`, and the routes are defined as `ProfileSettingsScreen.*.route`, so they were clearly built for Compose navigation. I'll put a private `ProfileSettingsNavGraph` composable inside the theme. It remembers one `NavController` and starts at `ProfileSettingsMainPage`. Each sub-route maps to its screen, passing only the nav controller, except the notification page, which also gets two values from the view model. Back navigation inside the settings pages is then handled by the nav controller, not by fragment transactions.

The main page and the notification page both need `UcaasProfileViewModel`. The notification page reads `ucaasEnabled` and `isVoiceCallingEnabled` from it. I'll obtain it once with `koinViewModel()` at the graph level, outside the `NavHost`. That gives both destinations the same instance instead of one per back-stack entry, so state set on the profile page is what the notification page sees.

Two actions on the profile page reach outside Compose. Back from the main page has to close the whole fragment, and I'll inject a `UcaasProfileNavigator` and call `removeProfilePage(parentFragmentManager)`. I still need to confirm that a `UcaasProfileNavigator` binding exists in Koin. Sign-out goes to an injected `UserManager` through `logout()`. Both are injected lazily with `by inject()`, like the existing `settingsNavigator`, so nothing is resolved until first use.

Hiding the meeting's floating options is a matter of lifecycle. In `onViewCreated` I'll call `profileSettingFragmentViewModel.onUpdateFloatingMeetingOptionUiState(MeetingFloatingActionUIState.Hide)`, and in `onDestroyView` I'll send `Show` before calling super. Using the view lifecycle rather than `onCreate`/`onDestroy` means the options also come back when the fragment's view is torn down but the fragment is kept, for example on the back stack. I'll need to check that the view model really exposes that method with that state type. One edge case: sign-out tears down the session, and the fragment's view may be destroyed as part of that. `Show` would then be sent to a meeting page that is already gone, which should be harmless, but it's worth a look.

A test should check three things. First, after the fragment's view is created, the profile page's semantics tree is present, not an empty view, and the floating state was set to `Hide`. Second, clicking a settings row navigates to the matching route. Third, destroying the view sets the state back to `Show`. It would also help to assert that the back action on the main page removes the fragment through the navigator and that sign-out reaches `UserManager.logout()`.